The session-log path in SessionLogMessage builds its entries from a class called w_2, and that name says nothing about what the class holds. The class should carry a descriptive name, so readers can tell that a session entry is being passed to the subscriber.

Right now SessionLogMessage casts the value to z_2. It then calls subscriber.d with a w_2 built from a one-letter code and the sessionId, and calls subscriber.f() before returning the task. The code is "S" when kind is 5 and "U" in every other case. The behaviour is fine. The trouble is the name w_2, which tells nothing about the object being made. I'm renaming the class itself rather than wrapping it or adding a typealias, because an alias would leave two names for one thing. Both call sites and the import then use the new name.

The constructor arguments, the "S"/"U" codes, the kind check and the order of d then f all stay exactly as they are. The rename has to reach every other file that imports or builds w_2, so I still need a project-wide search for it. z_2 is left alone here. A test should confirm that kind 5 sends an entry with code "S" and the sessionId, and that any other kind sends "U".